In the coupon list screen, a failed load gives the user no feedback. This covers a network error and also a response that cannot be parsed. The pull-to-refresh spinner keeps spinning, no message appears, and the page counter has already moved on, so the next "load more" skips a page. A page-1 reload also leaves stale rows on screen until new data arrives. Failures should end the refresh, show a "网络错误" toast and keep paging consistent.

Right now both request paths in CouponActivity only log failures. This happens in the Volley error listener and in the catch around JSON parsing. Neither one posts to the handler, so couponList.onRefreshComplete() never runs and the spinner stays. The user sees nothing. The handler's 1002 case already shows a toast with userMsg, so the simplest fix is to route every failure there. I set userMsg to "网络错误", and 1002 also completes the refresh. For the paged list request, pagenow has probably already been incremented before the call on a load-more. On failure I step it back, but only when it is above 1, so a failed first-page load doesn't push it to 0. The second request in this file doesn't page, so it only needs the message and no counter rollback. I'll check whether 1002 should also dismiss any progress dialog here.

When pagenow is 1, the code clears cinfoListOne and cinfoList, but it never tells couponAdapter. The view keeps stale rows and could be out of step with its data, so I notify the adapter right after clearing. The same pattern exists in MyCouponActivity, ExchangeActivity, CollProActivity, MessActivity and AddrActivity, and they need the same treatment. A test should force an error on page 2 and check three things: the refresh completes, the toast shows, and pagenow returns to 1. A parse exception should get the same checks. A page-1 reload should leave the adapter empty before the response arrives.